Outgoing ad requests carry the wrong values in two fields. The user-agent field holds the carrier/operator string instead of the device's user agent. The slot's position id holds an IP value instead of the ad slot id the request is for. Ad servers cannot match the request to the right placement or client, so both fields need correct values.

In AdRequester, the code that fills the DeviceInfo calls setUserAgent with DeviceUtils.getOperator(context), which is the carrier/operator, not a user agent. A few lines later, SlotInfo.setPosId receives ip. That puts the IP into the position id, while the slot id this request is built for is what belongs there. The IP already goes into setIpAddress, so the pos id is probably a copy-paste slip. The same slip appears in the request builders for feed and general requests, and those get their own posId there. Nearby, setCarrierName is fed a MAC address and screen width is hard-coded to 1. Those look odd too, but I am keeping this change to the two fields in question.

For the user agent I will use the existing DeviceUtil.getUserAgent(context) helper rather than building a string by hand. I still need to check whether it can return null or block on a WebView call off the main thread. A test should build a request and assert that posId equals the slotId passed in, and that userAgent is not the operator string.